The segment scanner is typed against an unclear receiver, jF0, and emits each full slot through an opaque c call. Readers cannot tell it is a sequence builder. It should use Kotlin's standard sequence scope and yield, so the code reads and compiles as ordinary Kotlin.

Today scanSegments returns a suspending block whose receiver is jF0<Any?>. It walks the metadata words of source.j, and wherever a byte has a clear high bit (segmentByte < 0x80) it emits segments[(longIndex shl 3) + i] by calling c on that receiver. The behaviour is a sequence generator, but the types hide that. The sibling files are moving the same way: Lambda with invoke, SuspendLambda with create and invokeSuspend, Unit, Pair. So I retype the receiver as SequenceScope<Any?>, add its import, and replace c with yield.

I keep the scan logic itself: the bitMask constant, the slot index arithmetic, and the early return@scan when bytesInLong != 8. Wherever callers build a sequence from this block, such as sequence(scanSegments(x)), they probably need a look, because they must supply a SequenceScope now. A test should check that only slots with a clear high bit are yielded, in slot order, with the index computed as in the comment's example. The comment maps word 2, byte 3 to slot 19. A partial final word should stop the scan.